BannerViewPager clears ViewPager's first-layout flag through the older reflection helper in the reflect package. The project is moving all reflection onto the shared core utilities. This class should use them too, with the same behaviour on attach and the same error logging.

In onAttachedToWindow, after calling super, BannerViewPager uses ReflectHelper.on(this).setField to set the private mFirstLayout field to Boolean.FALSE. It then logs "onAttachedToWindow success". Any exception goes to ExceptionLogger under the "BannerViewPager" tag. I want this call on the shared VReflectionUtils.setFieldValue instead, and ReflectHelper's import should go. Other call sites are probably being migrated the same way, so the old dependency can be dropped later.

I keep the try/catch as it is, because the failure path (the field is missing or renamed in a newer ViewPager) must still only be logged. I need to check that setFieldValue walks up the class hierarchy. mFirstLayout is declared on ViewPager, not on this subclass, and a lookup on the subclass alone would fail every time. I also need to check that setFieldValue throws instead of quietly returning, or the success log would be misleading. A test should attach the view and assert that mFirstLayout reads false afterwards.